The type for UTF-16 string views is named `PdfName2`. That name suggests a second PDF name type rather than a wide-character view, and it sits right next to the byte-oriented `PdfName`. Public number-parsing and UTF-8 encoding methods expose this name. Callers should instead pass a clearly named `StringView`, with parsing and encoding results left unchanged.

In `NumberParser`, the UTF-16 overloads `encodeUtf8`, `parseInt`, `parseFloat` and `parseDouble` all take `PdfName2`. Each checks for null. `parseInt` hands `str.length()` and `str::charAt` to `parseIntDigits`, and the float and double versions pass the same pair to `scanNumberText`. `encodeUtf8` returns `PdfKey.EMPTY` for an empty input. These bodies only use `length`, `charAt` and `isEmpty`, so swapping the parameter type to `StringView` leaves the logic alone, provided that type offers those methods. Java has no type alias, and keeping `PdfName2` overloads beside new ones would only double the API surface. So I am renaming the type at every use instead of bridging it.

The same rename has to reach the other users of the view. That includes `PathTokenizer.next`, `DestinationTree.child` and its walk loops, and `CharsetMap.narrowInto`. `Chars.toUtf8Bytes` and `utf8Length` will go through `NumberParser.encodeUtf8(view())`, so `Chars.view()` probably needs to return `StringView`; I still need to confirm that. The Javadoc links to `parseInt(PdfName)` and `parseFloat(PdfName)` keep pointing at the byte overloads. Tests should confirm that the `PdfName` and `StringView` overloads still resolve unambiguously, that empty input still encodes to `PdfKey.EMPTY`, and that parsed values are unchanged.